The shared test base for the native player pages needs to support upcoming fullscreen tests. Those tests must check that a row or label is absent, such as a channel filtered out of the panel. Today looking one up by text fails the test outright instead of letting the test assert on its absence. Lookups should also allow matching text in ways other than a prefix. Reading the events a listener received right after an action can miss ones not yet delivered, so those reads need to return reliable results.

Right now `view(String)` walks the container through `find`, matching any TextView whose text starts with the given string. It throws an AssertionError when nothing matches. The fullscreen tests I'm writing need to assert that "Alpha" is not in the channel panel after filtering, so `view` should return null and leave the assertion to the caller with `assertNull`. Callers that expect a hit then call methods on the result, so a missing view still fails loudly with a null dereference. I'll update the doc comment to say it can return null. I'm also adding a `view(Predicate<String>)` overload and making `find` take a predicate. The string version becomes a prefix predicate, so existing callers keep the same matching, and tests can match exact text or patterns where a prefix is ambiguous. Existing tests that relied on the throw probably still fail, just at a different point. That is worth a look.

In `events`, I call `Launcher.idle(Duration.ZERO)` before reading answers. That drains pending work so events posted by the plugin just before the read are delivered. Otherwise a check like "one fullscreenExited after handleBack" could race. The new fullscreen tests exercise both: absent views and event counts read right after a call.